The cell view for @-mention messages starts its background work (refreshing group members for @ items, loading translation text, and resolving quoted group and user names) by passing separate block objects to the coroutine launcher. That style is hard to follow and differs from how the rest of the module runs such work. The same jobs should run as ordinary suspend calls inside the lifecycle-scoped IO launches, with unchanged behaviour.

Today `loadAtItems`, the translation path and the two quote-name paths each call `owner.lifecycleScope.launch(Dispatchers.IO, block = ...)` with an object such as `RefreshAtGroupMemberCoroutine(list, this, chatId)` or `TranslateTextLoader(message, this)`. This relies on those types acting as the coroutine block, which is an unusual shape. In a related spot, `QuoteClickListener` writes `BindQuoteCoroutine(...)` as a statement inside a launch lambda. If that is a constructor rather than a call, nothing runs there, so I want to check that path carefully. I'm switching everything to suspend functions invoked inside a trailing lambda: `refreshAtGroupMemberCoroutine`, `quoteGroupNameCoroutine`, `quoteUserNameCoroutine` and the existing `loadTranslateText` extension. Then the work plainly runs on the IO dispatcher and gets cancelled with the owner's lifecycle, as before.

Inside the lambda, `this` becomes the `CoroutineScope`, so I have to pass `this@AtMessageCellView` explicitly wherever the view was passed. `loadTranslateText` is an extension on `AtMessageCellView`. It resolves against the outer view receiver, but it is currently `private` to its file, so it must become `internal`. `QuoteClickListener` also needs `bindQuoteCoroutine` and the `ImContext` import. The null-`LifecycleOwner` guard stays as it is. A test should confirm that each path actually updates the view when the context is a lifecycle owner, that translation still takes its success or failure branch by `sortOrder`, and that tapping a quote really triggers the bind.